The server tick jobs test covers regions filling with their nation's people and settlements replacing their own, but nothing checks that travelling merchants leave once their stay is over. A merchant whose time has run out should be removed from the world on a later server tick. This needs a test so that merchants lingering past their stay gets caught.

The existing test sets up a mapped region with a player standing in it. It ticks the host and checks that nation NPCs appear near the settler, with "italia" as their nation id. Merchant departure is a separate server-side job with no coverage. The merchant state lives in the entity's persistent data: a "NarTravellingMerchant" boolean and a "NarMerchantExpires" long, which is compared against the level's game time. The comment I'm adding says merchants stay two days. Rather than set up a new region, player and settlement, I'll extend the same test and rename it to say merchants move on. That reuses the settler's level and position, so the merchant sits in a loaded area near a player, which the tick job probably needs before it processes the entity.

In the test I spawn an NpcEntity through ModEntities.NPC, which means a new import. I place it near the settlement at 7310, 64, 6790, set the merchant flag, and set the expiry ten ticks past the current game time. Then I tick 201 times, the same interval used earlier in the test, which likely matches the job's cadence. Finally I assert that the merchant is removed. Using an expiry slightly in the future, instead of one already past, checks that the job reacts once the deadline passes and does not depend on when the merchant was added. The test pins down that an expired merchant is removed within one job interval.